When loading more items in the disclose list returns an empty page, the load-more footer shows a failure, as if the request had gone wrong. An empty result only means there is nothing further to show. It should end the load quietly as a success, and the failure state should be kept for real errors.

Right now finishLoading(loadNew) always calls mRefreshLayout.finishLoadMore(false) when it is not a refresh. It has two callers. One is the error callback of the data subscription, where false is correct. The other is the branch that runs when result2 is false, meaning there is nothing to display. That branch ends the indicator because showList will not. It reuses the same helper, so an empty page shows the same failed footer as a thrown exception.

I'll give finishLoading an explicit success argument and pass it through to finishLoadMore. The error callback passes false and the empty branch passes true. The refresh path still calls finishRefresh() without a flag. I'm choosing this over a second helper because both callers already share the refresh/load-more split. Any other callers of finishLoading, if there are any, probably need the new argument too. A test should check that an empty load-more ends with success and that an error still ends with failure.